The codebase routes standard list helpers through a project-local ListUtils class instead of the Kotlin standard library. The wanted outcome is that these call sites use the standard collection helpers, so behaviour matches the platform library and there is one less in-house duplicate to maintain.

In MultiCaseInvoker2, the counting loop walks an iterable of ResultItem and increments count for each item whose selected value is false. If the increment takes count below zero, it calls ListUtils.throwCountOverflow() and then throws null. That helper is one of several in ListUtils that copy kotlin.collections behaviour. The other copies seen nearby are arrayListOf, lastIndex, listOfArray, listOfElements, singletonList, contains and asList, and they are being replaced by their CollectionsKt or ArraysKt counterparts across the project. Here I switch the call to CollectionsKt.throwCountOverflow() and add the kotlin.collections.CollectionsKt import, since this file does not import it yet.

The overflow check, the counting condition and the throw null after the call stay as they are. Only the target of the helper call changes. I still need a look at whether any caller of ListUtils remains before it can go. A test should pin down that the unselected count comes out the same as before.